DashboardActivity builds its right-hand menu popup with a bare `1` as the second argument. A reader cannot tell what that number means or that it stands for an orientation. The call should state its intent by name, so it stays readable and is harder to get wrong.

In `initRightMenu`, DashboardActivity creates `RightMenuPopup(this, 1)`. The `1` is almost certainly an orientation, since `LinearLayout.VERTICAL` has the value 1 and the popup probably lays out its items in a linear container. I still need to look at how `RightMenuPopup` uses that parameter before I rely on that. Passing the framework constant `LinearLayout.VERTICAL` keeps the value the same and makes the call explain itself. I would rather use the framework constant than define a local one, because the popup probably hands the value straight to a layout. The only new thing the file needs is the `LinearLayout` import.

This is the same kind of cleanup as swapping the literal styleable indices in ProximityCircleView for the named `R.styleable` constants. Behaviour should not change, so no new test is needed beyond checking that the right menu still opens and lays out vertically. Other callers of `RightMenuPopup` that pass raw numbers probably deserve the same treatment.